The Unsplash list loader guards its parameters with calls like `Intrinsics.d(...)`, and the file does not import `Intrinsics` at all. The class probably does not compile, and `d` says nothing about what the guard does. The same pattern recurs across many classes in the package, some of which use `NullChecks.checkParameter` or `dbm.d` instead. The loader should check its non-null parameters through the real Kotlin runtime null-check, so it builds and reads clearly.

Right now `UnsplashListLoader` calls `Intrinsics.d` in three places: the constructor on `context`, `parseList` on `jsonObject`, and `toListItem` on `unsplashBean`. The file has no import for an `Intrinsics` type, and `d` is not a method I can count on existing in the Kotlin stdlib. The intent is clearly the standard parameter null-check, which throws when a non-null parameter arrives as null. Kotlin's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` for exactly this. I will import that class and call it, keeping the parameter-name strings the same so the failure message still names the right argument.

I am not writing my own null-check helper, and I am not keeping a project-local `NullChecks` class. Using the runtime's method keeps the loader consistent with `UnsplashPhotoLoader` and the other classes getting the same treatment, and it ties us to one known contract. None of the parsing behaviour changes: the category wrapping with id 2000000, the empty-list case and the `MaterialItem` construction all stay as they are. The Kotlin stdlib has to be on the classpath, which it probably already is, but the build config still needs a look. A test should confirm that passing null for each guarded parameter throws with the matching name, and that non-null input parses as before.